HWLog's public methods have meaningless single-letter names like a, c, h, i and l. That makes call sites such as saving navigation events or traffic data hard to read and easy to misuse. Callers should use descriptive logging method names so each call's intent is clear.

In RouteSearchClient, two places write binary data through HWLog.a. One is the navigation-event packet, which is tagged with type 1 and built from a 4-byte type header plus the event bytes. The other is saveTrafficData, which uses type 3 and only runs when ApolloConfig.isSaveTrafficDataEnabled() is true. The name a tells a reader nothing. The same opacity shows up elsewhere: h and c for text logging, and i and l for the level and enabled queries. HWLog is getting descriptive names, so every caller has to move with it. Here a becomes logRecord. Text logging through c and h becomes log, and i and l become getLevel and isEnabled.

This is a pure rename. The arguments and the surrounding conditions stay the same, and HWLog.j in the JNI wrapper keeps its name for now. Calls to the old names in other files probably still need to be searched out so the build compiles. A test should check that event and traffic records still reach logRecord with record types 1 and 3 and the original save time.